The class that LiveViewModel uses to reach the API service, preferences and channel DAO is named EpgViewModel. It is not a ViewModel and does more than EPG work: it backs records, details, favourite saves and live syncing. The name misleads anyone reading LiveViewModel, the adapters or the sync code. The parameter names of its EPG loader also do not clearly match what is sent to the server. I want the class and its parameters named for what they do, with no change in behaviour.

Today LiveViewModel takes an EpgViewModel in its constructor and stores it in a public field called repository. The switchMap lambdas for records and details copy it into a local named epgRepository and call its apiService directly. The class itself extends nothing. It holds a RetrofitApiService, a PreferencesHelper and a ContentDao, and offers loadEpg. The save and remove channel threads use its database field, and MainViewModel builds one to sync live categories and streams. So it is a repository in everything but name. I rename it to LiveRepository in the same package, which matches how MainViewModel already names its variable.

I prefer a plain rename to folding this into one of the existing classes under app.repository. Merging would change how AppComponent's case 7 builds LiveViewModel, and it would widen a change that should alter no behaviour. Inside LiveViewModel only the import, the field type, the constructor parameter and the two local declarations change. The wiring and the callbacks stay as they are. The callback constructors and the thread fields also drop the "viewModel" wording. The Kotlin sync extensions called on this object probably take it as their receiver, so they need the new type too. Anything that reflects on the old class name still needs a look.

For loadEpg, the arguments still go to getEpg in the same position. Only their names change to action and streamId, so the request is unchanged. I still need to check getEpg's declaration to confirm that order. A test should build LiveViewModel with a LiveRepository and check that records starts in a loading state.